In PublicizesFactory, getInstanceArrayList builds the combined list of ad, banner and video instance names through throwaway locals named arr1, arr2 and arr3. It should read clearly and match the tidied-up factory helpers elsewhere, with exactly the same result.

Today getInstanceArrayList calls SDKUtils.mapToArrayList on _admap, _bannermap and _videomap. It stores each result in arr1, arr2 and arr3, appends the second and third lists onto arr1, and returns arr1. The numbered names say nothing about the contents. The same cleanup is happening in PayFactory, PluginFactory and ApplicationInitFactory, where the single-map versions now just return the mapToArrayList result directly. Here there are three maps, so one local is still needed. I'll call it names and append the other two lists inline.

The behaviour has to stay the same. The first list is still the one returned and mutated. Ad entries still come first, then banner, then video, and within each map the order is still whatever mapToArrayList yields. Duplicates across maps are still kept. I'm leaving the @SuppressWarnings("unchecked") annotation alone. A test should check that the returned list equals ad, then banner, then video names concatenated in that order, including when one or more of the maps is empty.